When the subscription hub screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system already restored and puts a fresh one in its place. Whatever state the user had in that fragment is lost. On recreation the screen should keep the restored fragment, and only show a new one on a first launch.

In onCreate, SubscriptionHubActivity builds a new SubscriptionHubFragment from groupId and childGroupId every time. It then replaces whatever sits in binding.fragmentContainer, unconditionally. On recreation the support fragment manager has already re-attached the old fragment to that container, so the replace destroys it. Its saved state goes with it, and the work of creating the fragment is done twice. The fix is to look up the container with findFragmentById first. If a SubscriptionHubFragment is already there, I reuse it as subscriptionHubFragment. If not, I create and commit a new one as before.

I could branch on savedInstanceState == null instead. But subscriptionHubFragment still has to point at the restored instance, because setupToolbar and the rest of the activity probably rely on it, so I need the lookup anyway. The lookup also handles the case where the container holds something else: the safe cast fails and a new fragment replaces it. The groupId guard, which calls finish() if no id is found, still runs first. A test should check that after recreation there is still exactly one hub fragment, that it is the same restored instance, and that the activity's field refers to it.